Each network call in the app, including loading and sending chat messages, creates a brand-new Volley request queue with its own worker threads and cache. This wastes resources on every call. Requests should share one application-wide queue across all screens.

Right now `loadMessages` and the send method in ChatActivity each call `Volley.newRequestQueue(this)`. The same happens across the other screens: activities, fragments and dialog fragments alike. Every call spins up a fresh queue with its own dispatcher threads and disk cache, then drops it. Only one request ever goes through each queue. Passing the Activity as the context does not tie each queue to that screen's lifetime.

I am switching every site to a single accessor, `NETWORK.requestQueue(context)`, that returns one lazily built, shared queue. It should probably be built from the application context, so callers can keep passing `this`, `activity`, `getActivity()` or `getContext()`. I still need to check that it tolerates the null `getContext()`/`getActivity()` a detached fragment can return. The swap is one line per call site; the request code and response handlers stay the same. Files outside the `ec.unomas.network` package need an import of `NETWORK`. A test should confirm that repeated calls from different contexts return the same queue instance.